The scheme-detail screens take a MutableList in the vehicle-limit success callback, though nothing writes to it. Preparing material data for the project list also goes through a free helper instead of reading naturally off the data object. The callback should accept a read-only list, and the data setup should be simpler to follow, with no change in behaviour.

In MaintainProjectListFragment2 the success handler calls initMaterialDataCateAndProjectName2(data) before it copies data.items into categoryList. The call has to stay at that point, because the comment says it runs on the same object that fills the lists. I'm turning that helper into an extension so the call reads data.initMaterialDataCateAndProjectName2(). The helper's definition and any other callers probably live elsewhere and need updating together. Everything else around the call stays as it is, including the rule that a null items leaves the lists uncleared but still refreshes the adapters.

The contract method getSelfSchemeVehicleLimitSuccess now takes a List<SelfSchemeVehicles> instead of a MutableList. This fragment's override is empty. NewMaintainSchemeDetailFragment only calls isNotEmpty on the list, so a read-only type is enough. The contract interface and the presenter that calls it probably have to change together. A test should check that paging still advances only when the reply is non-empty.